On the item-approval list, pulling to refresh or scrolling to load more while offline shows the "network unavailable" toast, but the refresh or load-more spinner keeps spinning. Separately, when a refresh request fails, the page counter can end up wrong, so later paging skips or repeats data. Both should leave the list in a clean, consistent state.

In loadData, a reset sets page to 0 before the request goes out. In the response handler, any status outside the handled cases falls to the default branch, which does page-- to undo an increment. That fits load-more, but after a reset the decrement is taken from the already-reset value, probably leaving page at -1 rather than where it was. So I'll capture previousPage at the top of loadData, before the reset, and restore it in the default branch. A plain decrement is the obvious fix to extend, but it gets the reset case wrong, while restoring a saved value is right for both paths. One thing I still need to check: whether page gets incremented anywhere besides the response handler.

In the refresh and load-more callbacks, the offline branch only shows a toast, so the header or footer never stops. I'll call listView.stopRefresh() and listView.stopLoadMore() there. Tests should cover a failed reset request, where page must go back to its prior value, and the offline paths, where the indicators must stop.